The image view crashes when it holds a drawable with no intrinsic size, such as a plain colour or an unsized shape, and it tries to turn that drawable into a bitmap. It should rasterize such drawables at the view's size, matching how they normally appear.

When the drawable is not a BitmapDrawable, the code rasterizes it into a new bitmap sized from intrinsicWidth and intrinsicHeight. Drawables such as a colour or a shape with no size report a non-positive intrinsic size, usually -1. Bitmap.createBitmap rejects non-positive dimensions, so these drawables crash the view. A sized drawable, such as a VectorDrawable, works fine. I also considered clamping to 1x1, but that would give a bitmap that looks nothing like what the view draws. The default drawing stretches an unsized drawable to fill the view, so the view's own width and height are the right fallback.

I check each axis on its own, because a drawable can have a size on one axis and none on the other. The bounds already follow the canvas, so nothing else in this path needs to change. One case still needs a look: if this runs before layout, the view's width or height is 0 and createBitmap would still fail. A test should check that a ColorDrawable in a laid-out view produces a bitmap the size of the view, and that a drawable with a real intrinsic size keeps that size.